Across the app, several places pass bare numbers to Android APIs where a named framework constant exists. Examples are the mode argument to getSharedPreferences, SDK version checks, activity result codes, and a request code matched by literal in onActivityResult. Because of this, comments have to explain the magic values and warn that duplicates must stay in sync. That is fragile and hard to read. The goal is for each of these call sites to state its intent through the standard Android constants, with no change in behaviour, so the explanatory and warning comments can go.

In MetodosShare, every helper opens the "ContadorNoftificaciones" preferences file with the literal mode 0. That covers guardarPreferenceInt, obtenerContador, getEstadoNotificaciones, setEstadonotificaciones, setLocation, getLocationLat, getLocationLongi and guardarEstado. Some call sites carry a "0 mode private" comment and some carry nothing. The value is Context.MODE_PRIVATE, so the only problem is readability: a reader has to know, or trust the comment, that 0 means private.

My approach is to substitute the framework constants at each site rather than add a local constant or a shared helper that returns the preferences object. A helper would be the larger cleanup, since the file name string is also repeated everywhere. But it changes the structure of the class, and the goal here is a purely mechanical rename with no behaviour change. Context.MODE_PRIVATE equals 0, so the file, its keys and the stored data stay exactly as they are. With the constant in place, the "0 mode private" comments say nothing new, so I drop them.

The same pattern appears elsewhere, and I handle it in the same pass. MapaGeneral opens "listaRecorrido" with mode 0. In Gps and DetalleMultas, the checks SDK_INT >= 21 and >= 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal those numbers, so the comparisons are unchanged. Buses calls setResult(1, ...), which I change to RESULT_FIRST_USER, also 1. The comment telling callers to check for 1 then shrinks to just naming the "idVehiculo" extra. In MainActivity, onActivityResult matches case 199 while REQUEST_CHECK_SETTINGS is declared as 199. Switching the case to the constant removes the need for the Javadoc that warns the two must stay equal. I still need to check where REQUEST_CHECK_SETTINGS is passed when the settings resolution starts. Whoever reads Buses' result probably compares against 1 somewhere, and that is worth a look too.

Since every replacement has the same numeric value, there is no edge case in what happens at runtime. Existing preference files on devices stay readable because neither the name nor the mode changes. Each file using Context.MODE_PRIVATE or Build.VERSION_CODES needs the Context or Build import; most already use these classes, but I should confirm. For tests, reading and writing through MetodosShare should round-trip the counter, the notification state and the location exactly as before. The GPS-settings result should still show the "GPS activado" toast on RESULT_OK.